The Rocker widget's setup code reads the shared flip-connect object from GameCanvas eight times, once before building each arrow, and stores it in a local that is never used. These dead reads also keep an import of FlipConnect in the file that serves no purpose. This clutters the constructor, draws unused-variable warnings, and ties Rocker to a type it does not depend on. The arrows should be built exactly as they are today, with the same images, positions and arguments, but without the pointless lookups and the unneeded import.

Right now, in the part of Rocker that builds the two sets of arrows (arrow and arrowlg, four each), every block follows the same pattern. It loads an image with getImage ("arrow5.png" for the first four, "arrow6.png" for the last four), then assigns GameCanvas.flipConnect to a local named flipConnect through flipConnect7, then takes frame or arrow coordinates and constructs the Arrow. As far as I can tell, none of those flipConnect locals is read afterward. That looks like leftover scaffolding: the Arrow constructor calls pass image, coordinates and small integer constants, not the connector.

I need to be sure of that before removing anything. The argument lists to the Arrow constructor are partly hidden inside the calls, so I'll open each one and confirm that no flipConnectN is passed. If one were, deleting its local would break compilation, and the fix would be to pass GameCanvas.flipConnect directly rather than keep the local. Assuming none is used, the cleanest option is to delete the eight assignments and the torleNia.FlipConnect import. I'll also search the rest of the file for any other FlipConnect reference that still needs the import. Another option is to keep a single field holding the connector, but that would keep a dependency nothing uses, so removal is better.

Reading a static field has no side effect unless it triggers class initialization of GameCanvas, and that class is already in use here (engineModule.GameCanvas stays imported). So dropping the reads shouldn't change behaviour. Still, I'd check whether GameCanvas.flipConnect is a plain field and not something with lazy initialization that other code relies on being touched. The image loads, the frame getters, the middleY assignment to the field, and the Arrow arguments all stay exactly as they are.

Nothing outside this file needs to change. For verification, the file should compile with no unused-import or unused-local warnings about FlipConnect. A test, or a quick runtime check, should confirm that all eight Arrow objects are still created with the same positions, so that the four arrows sit at the frame's top, bottom, left and right, each large arrow is centred on its matching small arrow, and Rocker's touch handling still works as before.